In the Gensee live room, the chat panel never shows what people type in the room's public chat. It only fills when initialised for the user. Students should see public messages as they arrive, so the chat tab is actually usable during a class.

Today ZSChatFragment extends BaseFragment and nothing more. It builds mContextListView and mOnChatAdapter, and initChat(mUserID) only initialises the adapter and scrolls to the bottom. Nothing feeds it messages. The Gensee SDK delivers public chat through IChatCallBack, and its onChatWithPublic hands over the user id, name, role, plain text, rich text and chat id. So I'll make the fragment implement that interface. OnChatAdapter needs a small add(ChatMsg) that appends to mMsgs and calls notifyDataSetChanged, instead of going through init again.

The SDK probably calls back off the main thread, and the adapter must only change on the UI thread. So I'll post each message through mContextListView.post rather than touching the adapter directly. For now I keep only userId, userName and plain text. The fragment still has to be registered as the chat callback wherever the room wires up the SDK, so that needs a look. A test should push a public message and check that it shows up as a new row in the list.